In zzak and the related key-store classes, calls to Android APIs pass bare integers for the shared-preferences mode, the log level, and the Base64 flags. A reader can't tell what each number means without looking it up. Replace them with the platform's named constants so intent is clear, keeping behaviour exactly as it is.

In zzak's constructor the preferences are opened with getSharedPreferences(..., 0). The IOException handler gates logging on Log.isLoggable(tag, 3). Both numbers are correct, but they are opaque. 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG, so I can swap in those constants with no change to runtime behaviour. The same pattern shows up in class k, in its getSharedPreferences calls and isLoggable checks. It also shows up in the Base64 calls in k and l. There, decode with 8 becomes Base64.URL_SAFE, and encodeToString with 11 becomes URL_SAFE | NO_PADDING | NO_WRAP, since 8 + 2 + 1 = 11. I'll update those together so the codebase stays consistent.

I'm keeping this strictly to constant names. I won't touch the surrounding control flow or the OnBackPressedCallback$1.startsWith tag lookups, whose purpose is unclear to me, because the goal is readability with identical semantics. The risk is picking a constant whose value differs. A test should pin down that encoded key strings round-trip through decode exactly as before, and that preferences still resolve to the same private file.